Null-parameter checks are spread across several differently named helper classes that all carry the same name, KotlinIntrinsics, in packages such as runtime, lang, app.intrinsics and b6. That is confusing and duplicated. The migrations and the rest of the app should all rely on the one standard Kotlin runtime helper, and behave the same as before.

The migrate method in MedicationTablesMigration starts by calling runtime.KotlinIntrinsics.checkNotNullParameter(db, "db"), then runs the CREATE TABLE for medications. The sibling migrations MedicationDoseMigration and DoctorTablesMigration import the same runtime.KotlinIntrinsics. Other files import a class of the same name from lang, app.intrinsics, app.kotlin, app.internal or b6. Each of these probably just wraps the standard kotlin.jvm.internal.Intrinsics. I want one dependency, not a tangle of look-alike classes. So here I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I do not write a new shared wrapper, since Intrinsics already gives checkNotNullParameter and areEqual.

The same edit is needed in every file that uses any KotlinIntrinsics, including the areEqual call in DiarrheaCauseCombination. After that, a search for leftover references should come up empty before the old classes are deleted, and the kotlin-stdlib dependency has to be on the classpath. A test should pin that migrate with a null db still throws the standard null-parameter exception naming "db". It should also pin that a real database still gets the medications table.